The region list fragments do not build cleanly. They pass the result of an unclear f() call as the context for their layout manager and adapter, and RegionsFragment overrides an unclear R() method. Both region tabs should build and show their lists using the host activity.

Right now onCreateView in AlternateRegionsFragment builds a LinearLayoutManager and its adapter from f(). I don't know of any Fragment method by that name that returns a Context, so it probably doesn't resolve. The Fragment API call that gives the host context here is getActivity(). Since onCreateView runs while the fragment is attached, getActivity() should be non-null at that point. I'll use it in both places: the layout manager and the adapter constructor. RegionsFragment has the same two calls, so it gets the same fix. Its R() override, which only calls super, becomes onDetach().

The second tab's adapter is also needed. It extends RegionAdapter with the same rows and declares the listener interface that this fragment implements. A quick check should confirm both tabs inflate, show their recycler lists without a null context, and that detaching either fragment still works.